The rating fragment's click-listener setup is cluttered with needless casts. Each view is cast to Button just to attach a listener, and each anonymous listener is redundantly cast to View.OnClickListener. The code should read cleanly, with unchanged behaviour and no unused imports. This matches a wider tidy-up of redundant casts elsewhere in the app.

In onViewCreated, RatingStarFragment looks up btn_feedback and btn_rating through _$_findCachedViewById and casts each result to Button. It then wraps each new View.OnClickListener in an explicit cast to View.OnClickListener plus extra parentheses. setOnClickListener is declared on View, so the Button cast adds nothing. The anonymous class already has the listener type, so that cast is redundant too. I'm assuming _$_findCachedViewById returns a View, which the call relies on. Once the Button casts go, the android.widget.Button import is unused and should be removed.

I'm choosing to drop the casts rather than keep them. They hide intent and could throw a ClassCastException if a layout ever swapped the widget type, even though only View behaviour is used. The bodies of the listeners stay exactly as they are: sendFeedbackEmail and openStoreListing with the context checks. The Kotlin PlayingFragment gets the same treatment by relying on findViewById's type inference. There's little logic worth testing here; at most, a UI test should confirm each button still triggers its action.